In `OpenBuilder`, two helper signatures are misleading. `isValidClientSina` takes a package name but calls its parameter an access token. `getShareBitmap` marks its resource ID as a view ID rather than a drawable. Lint and readers get the wrong idea, so callers passing `R.drawable` values may be flagged. The signatures should state what they actually take.

`isValidClientSina` passes its argument to `PackageManager.getPackageInfo` with `GET_SIGNATURES`. It returns false on any Throwable, so the value has to be an installed package name. The parameter name `mAccessToken` is wrong, and its `m` prefix suggests a field. I'm renaming it to `packageName`. Java callers aren't affected by a parameter rename, so no call sites need to change. The method name itself mentions Sina while checking whatever package it is given. I'll leave the name alone for now because renaming it would touch callers.

`getShareBitmap` hands the ID to `BitmapFactory.decodeResource`, which expects a drawable resource. `@IdRes` therefore makes lint complain about correct calls and accept wrong ones. Switching to `@DrawableRes` fixes that, and the `IdRes` import goes since nothing else in the file appears to use it. Behaviour is unchanged. A build with lint enabled is enough to confirm that existing `R.drawable` call sites now pass cleanly.